On the assets screen, if the user has chosen to hide small or zero-balance assets, the hidden entries reappear as soon as the balance list refreshes. The hide preference should still apply after a refresh, and the full list should be kept so that un-hiding works.

In onNext for the balance request, the code stores the fresh list in balanceVos. When the adapter already exists, it passes that full list straight to mAssetsRecyclerAdapter.setVos. The existing comment says as much: the whole list replaces what is shown even while small assets are hidden, and isHide is not touched. So a refresh undoes the user's hide toggle, even though the flag still says to hide. The fix is to keep balanceVos as the unfiltered source and give the adapter filterZeroAmountVo(balanceVos) when isHide is true. Filtering balanceVos itself would lose the small entries, and showing them again would then need another fetch.

The first-creation branch still passes the unfiltered list, and I should check whether isHide can already be true at that point. A test should check that refreshing while hidden keeps zero-amount entries out of the adapter, and that un-hiding afterwards brings them back from balanceVos.